On the event detail screen, the work-hour and material lists can both show at once, or the wrong one can show, when plan data finishes loading. Only the list for the currently selected search tab should appear. Tab 0 is work hours, the other tab is materials.

When the plan data arrives, the callback sets workHourAdapter on searchResultClues and materialAdapter on searchResultOwners, then fills both adapters. Nothing at that point decides which RecyclerView is visible. Visibility probably only changes when the user switches tabs. So whichever visibility the views had before loading, perhaps both visible from the layout, stays in place until the first tab switch. That is why the wrong list, or both lists, can show.

I'll read searchTab.getCurrentTab() right after the adapters are attached. Tab 0 means work hours: searchResultClues becomes VISIBLE and searchResultOwners becomes GONE. Any other tab does the opposite. Syncing to the current tab, rather than forcing tab 0, handles a reload that happens while the materials tab is already selected. The tab-switch listener probably uses the same mapping, and I should check that it agrees. A test should load data with each tab selected and assert that exactly one list is visible and that it is the matching one.